On the server list, tapping a region on a category page does nothing. The choice is never stored, and the screen never closes with a result. A user should be able to pick a server from any tab. The page should also know which region is currently chosen, so rows can show it.

Today ChannelListFragment holds the adapter and asks the view model to load channels for its category, passing a missing type on as the text "null". Rows built by the view model receive both the activity and the fragment, but the fragment offers no way to act on a tap. It also keeps nothing about the current choice. The activity now has selectRegion, which writes the region into ChannelManager.selectedRegion, sets RESULT_OK and finishes. So the fragment only needs a selectRegion(region) that forwards to its channelListActivity. Keeping the decision in the activity means the "choose for me" switch and the rows share one path.

The view model fills selectedVip, selectedType and selectedId from the chosen region when it renders the page. They stay null when nothing is chosen, so rows that compare against them must treat null as "no match". If channelListActivity is still null, the forward silently does nothing. That state probably needs a look in the attach code.

A test should check two things. First, tapping a row stores that region and ends with RESULT_OK. Second, the three fields match the stored region, or are null when there is none.